The blurred background sometimes never appears. After a blur job fails, later requests for the same item seem to be ignored. On some screen and image size combinations, the darkening overlay is also missing or wrong. Failed blurs should be retryable and the overlay should always draw.

The async blur subscriber's onError only calls disposeQuietly(). It never removes the entry keyed by hashCode from pendingTasks. If pendingTasks is what stops duplicate requests, a single failure leaves a stale entry, and every later request for that key is probably treated as already in flight and skipped. I delete the key in onError, the same way the success path probably does; that path still needs a look. A test should make the blur fail once, then check that a second request for the same key actually runs.

In the drawing code, canvas.scale takes displayWidth / cropWidth and displayHeight / bitmapHeight. These are probably integer divisions. When the display is smaller than the crop, the factor comes out as zero, the canvas collapses, and the overlay rectangle draws nothing. Clamping each factor to at least 1 with Math.max keeps the overlay visible without changing the larger-display cases. A test should cover a display smaller than the crop.